The boss attack code picks bullet colours through two fields named `colorD` and `colorF`. Those names say nothing about which bullet colour each one is. Anyone reading or tuning the boss attack patterns has to trace back to the colour holder to work out which bullets are which, and that makes the patterns easy to get wrong. I want these two colours renamed so they say which of the two bullet colours (blue or orange) each one is, everywhere they are used. The colour values, the bullet order and the attack patterns must stay exactly as they are now.

Right now the boss scene builds its attack sequence as a list of sets of `BossBullet`s. Each bullet gets a boolean and a colour read from `battle.getViewport().colors`, and that colour is either `colorD` or `colorF`. There are five sets, with 2, 3, 3, 4 and 4 bullets. The boss intro builds its own pair of bullets the same way, using one `colorD` bullet and one `colorF` bullet. In the colours holder inside `SoulRenderer`, `colorD` is set to `ENEMY_COLOR` and `colorF` to `BOSS_COLOR`. They sit beside a crowd of other aliases for the same two values: `primaryColor`, `FIRST`, `firstColor`, `otherColor`, `tintColor` and `alternate` on one side, and `SECONDARY`, `SECOND`, `secondColor`, `altColor`, `altTintColor` and `special` on the other. The problem is only one of readability. A single letter gives no hint of which of the two bullet kinds is meant, so the patterns in `createAttacks`-style code cannot be read at a glance.

I could point the bullet code at one of the existing aliases, such as `firstColor`/`secondColor`, instead of renaming. But those are just as vague, and other code may rely on them, so changing how they are used would reach further than it needs to. Renaming the two fields in place is narrower. `blueColor` takes the value `ENEMY_COLOR` that `colorD` held, and `orangeColor` takes the value `BOSS_COLOR` that `colorF` held. The names describe the role each colour plays for the bullets. Every other alias stays untouched.

Every reader of the old names has to move over together: the boss scene, the boss intro, and any other caller. Since these are fields, the compiler will flag any direct reference I miss. That holds even though they are reached through the `colors` instance rather than the class. Anything that looks fields up by name as a string would not be caught that way, so I still need to search the project for the old names. I must keep each bullet's position, its boolean and its colour mapping exactly the same. The blue/orange mix within each set is what makes up the pattern the player sees.

A test should pin down that `blueColor` equals `ENEMY_COLOR` and `orangeColor` equals `BOSS_COLOR`. It should also check that the attack list still has five sets of sizes 2, 3, 3, 4 and 4, with the same sequence of booleans and colours per set as before. For example, the second set should be orange, blue, orange and the last set blue, orange, orange, blue. The intro's pair should still be one blue and one orange bullet.